When the GL surface's EGL context is created, the calls made before and after eglCreateContext only log EGL state, so an EGL failure goes unnoticed and rendering breaks later with no clear cause. An error at context creation should be detected and reported right at that point.

Right now ContextFactory.createContext calls GLGirdView.logEglState with a "Before eglCreateContext" label, creates the context with EGL_NO_CONTEXT and a null attribute list, then calls logEglState again with "After eglCreateContext" and returns the context. Because it only logs, a failure in eglCreateContext, or an error left over from earlier EGL calls, is never treated as a problem. I want these two calls to actually check eglGetError and act on it, and I am keeping the same labels so a pending error from before creation can still be told apart from one caused by creation itself.

The helper in GLGirdView has to become a checkEglError that reads and reacts to the EGL error code. Other callers of logEglState in GLGirdView still need a look so they move to the new name. The context-creation flow stays as it is. A test should confirm that a clean creation returns the context unchanged, and that an EGL error raised during creation is reported with the "After eglCreateContext" label.